The J88 clip journey test stops too early. Today it checks that a saved video gets trimmed and handed on to the background-music screen, and that the screen opens. It never checks that the music screen does its job. Nothing covers a user picking a track, pressing next, and getting a saved video with that track mixed in. A break in the music step would go unnoticed. The test should carry the journey through: choose a track, continue, land on the video player with a file saved in the app's DCIM folder, and confirm that the saved file holds a sound track.

Right now the test ends once the background-music activity is built and set up from the intent the clip screen launched. Before that it checks that the trimmed file in the `videoInfo` extra is not empty, and then it stops. So the whole music step goes unchecked: choosing a track, mixing it in, and saving the result.

To carry the journey on under Robolectric, the music screen needs environment data that the framework does not supply by default. It probably reads the clip's duration through `MediaMetadataRetriever`, so I register a `METADATA_KEY_DURATION` of "4000" for the trimmed file with `ShadowMediaMetadataRetriever.addMetadata`. Track previews go through `MediaPlayer`, so I set a media info provider on `ShadowMediaPlayer` that reports a 2000 ms duration. Without it, previewing would probably fail under the shadow. I'd rather stub at these framework boundaries than add test hooks to the activity, because then the real screen logic still runs.

Next I keep the activity from `setup().get()`, click `rbMusicFlower` and then `btnNext`. The mix runs off the main thread, so I wait with `SignedIn.until` until a next started activity shows up. Then I check that it is `VideoPlayActivity` and that its `videoInfo` extra points under `FileUtils.getYiCameraDcimDir()`. That proves the result was saved to the gallery location and not left in a temp directory.

I also have to show that the track really got into the output. Parsing the container properly would add a dependency. A simpler proof is to read the saved file's bytes as ISO-8859-1 and look for the "soun" handler type, which an MP4 audio track carries. That is a weak check, but it tells a silent remux apart from a real mix. It assumes the saved output is MP4-family, which I should confirm. If the trimmed input already had audio, the check could pass without any mixing, so the clip fixture earlier in the test probably needs a look to be sure it is video-only. I also widen the class Javadoc so it says the music screen adds a track and saves it.